The player screen's code is hard to follow because its pieces have opaque, numbered names (invokeLambda16, invokeLambda44, invokeLambda7 and the classes that call them), and their parameters have names like label, key, path, volume, tag, selected, sheetState, offsetState and pressed that say nothing about what they hold. Several neighbouring parameters share a type, so a swapped argument compiles but binds the wrong state, and nobody can check the order by reading it. I want every function, class and parameter here named for what it actually does and holds, with no change in behaviour.

PlayerScreen builds its lazy list and its bottom control column by constructing two function objects, PlayerScreenLambda44 and PlayerScreenLambda16, which hold the captured state and forward it positionally to invokeLambda44 and invokeLambda16. The "Playing from" tap goes through PlayerScreenLambda7 to invokeLambda7, which navigates to albumRoute for the song at the index. The call sites in PlayerScreen already use good local names (lyricsLine, dragging, crossfadeSeconds, optionsSong, scrollTo, djMode, muted, hiRes, customCover), but on the receiving side they become lyrics, dragState, sheetState, offsetState, scrollState, pressed, volume, selected and path. So at the boundary a reader has to map names by position to see that, say, optionsSong ends up as offsetState and drives SongOptionsSheet.

That mapping is the real hazard. The comments on both forwarding classes already warn that the arguments are positional and that many share types like String and MutableState<Boolean>, so a swap would compile and silently bind the wrong state. With names that differ at every hop, nobody can check the order by eye. Some names are actively misleading too: invokeLambda7 calls its string title though it is the album label, falling back to song.album when blank, and key in invokeLambda16 is the song id used for the liked lookup.

I'm going with a pure rename and not a restructure, such as passing one state holder object or using named arguments throughout. That would change the Function1/Function3 shape the forwarding classes implement and touch far more than I want to in one step. Renaming keeps the argument order and every type the same and only makes each name agree from the PlayerScreen call through the class fields to the function parameters and into the private composables PlayerHead and PlayerSettings, which get the same names (lyricsLine, dragging, crossfadeSeconds, optionsSong, djMode). invokeLambda44 becomes playerListContent, invokeLambda16 becomes playerControls, invokeLambda7 becomes openPlayingFrom, and the classes become PlayerListContent and PlayerControls. The parameter renames inside playerControls are album, songId, customCover, muted, qualityTag and hiRes.

The bodies must stay as they are. LaunchedEffect is still keyed on the same string, now called songId. The nullable LazyListScope still returns early in playerListContent. The "Up next" list still takes five items unless expanded. The mute toggle still writes SongPlayer.muted and resets the player volume to fullVolume. I keep the UNCHECKED_CAST suppression and the OptIn for combinedClickable. I leave subtitle, expanded, title and artist alone, since their names already fit.

Other files have to move with this. Both forwarding classes need their fields and forwarded arguments renamed in the same order, and their comments should point at the new function names. The class behind PlayerScreenLambda7 also needs renaming, to PlayingFromAction, and I still need to check where it is defined and that it forwards to openPlayingFrom. The album screen has the same problem (albumScreenRun0, albumScreenRun10, SumUp-prefixed helpers and action classes), so I'm giving those descriptive names at the same time: downloadAlbum, playAlbumSong, setLikedState, AlbumDownloadAction, AlbumSongPlayAction, AlbumSongKey and the rest. I also need to search for any remaining references to the old names.

Tests should pin the bindings a swap would break. Toggling "Lossless hi-res" should flip the hi-res state and call setLosslessHiRes with it, and leave muted alone. The mute button should flip muted and SongPlayer.muted. Tapping "Playing from" should navigate with the album label, or with song.album when the label is blank. Long-pressing an up-next row should open the options sheet for that song, and a plain tap should set the scroll target. Saving crossfade should pass the DJ mode checkbox value and clear the seconds.